When no target currency is stored, the currency converter dialog still opens. It has no rate to convert into, so its numbers are meaningless. The More panel already offers no converter in that case. The dialog should close itself instead of showing a conversion it cannot do.

Today the dialog reads the target label from AppPreferences.getCachedTrip and takes fromRate from fromLabel.distance. It only assigns toRate inside a null check on toLabel. When toLabel is null, toRate keeps its default 0.0, and the field comment even documents that. The dialog then goes on to build a converter around a zero target rate. The More panel probably hides the converter when there is no target currency, so this state is mostly reached some other way. Either way, showing it is pointless.

I want to dismiss and return right after fetching toLabel, before any rate setup. I don't want to add special handling for a zero rate further down, because there is nothing meaningful to display. The existing null check becomes redundant, but it is harmless. I'll drop the 0.0 note from the field comment since that case no longer happens. A test should check that a null cached trip closes the dialog and nothing else runs.